The backup scanner's result should be the number of files found and their total content length, but it is built from other scan-data fields. Callers also need to receive the found files from the scanner's channel, which is private today. Uploads depend on both.

Today scan() drives the document and media scanners into a shared scanData, closes the channel, and returns Pair(scanData.range, scanData.total) as its Pair<Int, Long>. The signature promises a file count and a byte total. range does not read as a count, and probably does not mean the same thing as one, so I want the pair built from scanData.totalFileCount and scanData.totalContentLength. I still need to check that ScanData declares those fields with those types. The channel is a private var, so nothing outside the scanner can receive the files it sends. I will make it a public var rather than add a getter, since the scanner keeps replacing it and callers need the current one.

One edge case: the channel is closed after the scan, so a consumer receives only the files sent before scan() closes it, though it can still drain those after scan() returns. The channel is created with Int.MAX_VALUE capacity, so sends should not block even if nobody is reading yet. A test should check that scan() returns the count and byte sum of the files the scanners report, and that every file sent arrives on the channel before it closes.